The download notification handlers are hard to read and maintain. They implement a callback interface with an unclear name, cast to a download-info type with an unclear name, and call single-letter methods such as g(), r() and B() on it. They also drive the notification builder through raw flag numbers, a field write for the icon, and unnamed post calls. Nobody can tell at a glance what a progress update shows. All the handlers should read in plain, descriptive terms, with no change to what users see in the notification.

The progress notifier takes an Object from the download callback and casts it to a.a.a.c. If the info is non-null, it fills the size line with g() over r() and sets the speed text passed in. It clears the time-left text and shows the pause button. The bar is indeterminate while g() is at most zero and determinate from B() after that, and it stays visible. It then calls builder.b(2, false), writes l_3.icon directly with the system download-done icon, and posts through manager.a with builder.a(). A null info leaves the notification alone. Nothing in that names what the values mean. The finished notifier has to explain its flags 2, 8 and 16 in a comment, and a reader of this class has no such help.

I want the behaviour to stay exactly the same and only the names to change. The callback becomes Func2.call. The info becomes DownloadTask, with getDownloaded, getTotal and getProgress. The builder is NotificationCompat.Builder, with setOngoing(false), setSmallIcon and build, and the manager posts with notify. Wrapping the old calls in local helper methods would be an alternative, but that keeps the unclear types underneath. Renaming at the source fixes every caller at once. That means the paused, status, finished and waiting notifiers move together with this one, and the interface, task and result types, plus DownloadNotificationViews' builder and manager fields, have to carry the new names too. Those other places still need a look so nothing is left calling the old names.

A test should pin the visible output for a given task. The size text is downloaded over total, and the speed text is the one passed in. The bar is indeterminate when downloaded is zero or less and shows getProgress out of 100 otherwise. The small icon is stat_sys_download_done, the notification is not ongoing, and a null task posts nothing.